DrawActivity still relies on opaque helpers to set the back button's background. Every time the step changes, the button is given a drawable by calling m3.a_2.a_3.b(...). The file also imports a class referenced as uc.z0_2$a and uses that name when it builds the optional config for the media item. This makes the activity hard to read, and it breaks once those helper classes are replaced. I want the back button to keep its current appearance, with dark gray and disabled at step 0 and black and enabled otherwise. It should load its backgrounds through the standard AndroidX support APIs and reference the nested class by its normal name.

Today the back button's state is set in two places in DrawActivity. The first is during initialization, which checks currentStep. The second is the back click handler, which also updates the play button label. In both places the background comes from m3.a_2.a_3.b(context, R.drawable.bg_dark_gray or bg_black). From its call shape it is probably a drawable lookup, and ContextCompat.getDrawable does the same job. Elsewhere in the project, StepClickListener and the permission click listeners are moving from m3 calls to ContextCompat. That suggests the m3 entry points are going away, so this file has to move with them or it will stop compiling.

I'll import androidx.core.content.ContextCompat and change all four setBackground calls to ContextCompat.getDrawable. Each call keeps its current context: `this` in initialization and DrawActivity.this inside the lambda. I'm not adding a local helper that wraps the lookup. The point is to use the standard API directly, the same way the sibling listeners do. The enabled/disabled logic and the "Start Draw" and "Step N" labels stay as they are. In the config setup, the argument to `new z0_2.e_2.a_2(...)` gets the cast `(z0_2.a) null`, and I'll drop the separate z0_2$a import. The cast still matters because it picks the intended constructor overload. I still need to check that z0_2.a resolves as a nested class and that no other file in the project still imports z0_2$a.

The edge cases are step 0 and the transition back into it. After enough back clicks the button must become disabled and gray again. A test should cover three things. At launch with currentStep 0, the back button is disabled and has the bg_dark_gray background. After a StepClickListener click it is enabled with bg_black. Clicking back down to step 0 restores the gray, disabled state and the "Start Draw" label.